MainPage is cluttered with explicit casts on the results of findViewById: the main LinearLayout and ScrollView, the TextView in setTextView, the details popup's play button, and the per-dua play buttons in sound(). Recent Android SDKs declare findViewById with a generic return type, so these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The code should be tidied so these lookups read cleanly while every view, field and behaviour stays exactly as it is.

In onCreate the activity fetches `layout` and `scroll` with casts to LinearLayout and ScrollView. setTextView casts `v.findViewById(id)` to TextView before setting text and running ArabicUtilities on it. The details popup assigns `detailsPlayButton` through a Button cast. Both branches of sound() wrap `rabbana[dua].view.findViewById(R.id.play)` in a parenthesised Button cast.

With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant. That holds for Activity and View alike, which covers popupView and `rabbana[dua].view` as well. I'll drop the casts and keep every declared type and field as it is, so inference still yields the same types.

I'm not switching to view binding or caching the button lookups. That would be a larger behavioural refactor, and this pass is only about removing warnings. The one edge case is compile-time: inference needs a typed target, and every site here assigns directly to a typed variable or field, so nothing becomes ambiguous. The project must compile against an SDK that declares the generic signature, which I should confirm in the build config. Runtime behaviour is unchanged, because a wrong view type would still fail with a ClassCastException at the assignment rather than at an explicit cast. No other files need touching. There's no real unit test to add, but a build without cast warnings and a quick manual check of the list, the details popup and play-button icon toggling would confirm nothing regressed.